The location directory tests never check a location whose entry has no phone number. Picking such a location from the "Find Us" screen should still open its detail page, and tapping the empty phone line should start nothing rather than fire a dial intent or crash.

The existing directory tests drive the app through Host.start, tap the "Find Us" menu, and work against the LocationDirectoryFragment in R.id.mainContent. A location without a phone is a likely gap. The detail screen could fail to open, or the phone line could still fire a dial intent with an empty number. Whether the detail fragment guards the click at present still needs a look. This test should pin that behaviour down either way.

I call onLocationItemSelected directly with an item built by the existing item helper, passing "No Phone" and coordinates. That is the same path a tap on a row or a pin takes, and it avoids depending on the list or map layout. After letting Host run, the test asserts that mainContent holds a LocationDetailFragment. Then it clicks locationDetailPhone and asserts that getNextStartedActivity is null, so no dialer or any other activity is launched. No production change is part of this, only the test.